The component wiring gets the Application instance through FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication, which belongs to the favicon sync-worker module and has nothing to do with the application context. ForceNightModeViewModel, the shared preferences, the image loader, the HTTP client, the database and others all depend on it. They should get the Application from the standard application-context source, so that each binding comes from where it belongs.

Right now case 6 of the view-model switching provider builds ForceNightModeViewModel by passing singletonCImpl.applicationContextModule into FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication. Several singleton bindings do the same: the ImageLoader, the OkHttpClient cache context, the ConnectivityManager, the Room builder, the default SharedPreferences and the BackgroundJobManager, and so does the BrowserLauncher built in the view-model component. Having the favicon worker factory hand out the Application is confusing. It also ties unrelated bindings to that module. The argument is already an ApplicationContextModule, and the Hilt package already provides ApplicationContextModule_ProvideContextFactory, so the natural source is ApplicationContextModule_ProvideApplicationFactory.provideApplication.

I could keep one local helper, but every call site already passes the same module instance, so a direct swap at each call site is simpler. I need to replace every call and remove the com.evnetix.ttrss.sync.workers import in each affected file. Any call I miss would keep the old dependency, and I should probably search the project to make sure none remain. A test should pin down that ForceNightModeViewModel and the singleton bindings get the same Application instance that the module holds.